The DJ studio screen's activity is cluttered with casts that add nothing. Every view lookup is cast to ImageView, SeekBar, Button, LinearLayout or RelativeLayout even though the type follows from the variable it is assigned to. Several float conversions in the volume and pitch math are also redundant. The IDE flags all of these as redundant-cast warnings, which hides warnings that matter and makes the code harder to read. I want the activity cleaned of these casts with no change in behaviour, and the same cleanup in the equalizer and track-list screens.

Today the activity looks up every view with an explicit cast: adProgressLayout as RelativeLayout, the equalizer buttons, loop views, record views and transport buttons as ImageView, fxButton as Button, the four mixer bars as SeekBar, and backLayout as LinearLayout. The same pattern sits in stopDeck and togglePlay, where the play button is fetched by id. Because findViewById is generic on the platform versions the project probably compiles against, each lookup already returns the type of its assignment target. The cast is dead weight, and lint reports every one of them. I should confirm that the compile SDK really is high enough for the generic signature before relying on it.

I will simply drop the casts and let the target type drive inference. The alternative the code suggests is to keep the casts for older toolchains or to move to view binding. Keeping them buys nothing once the generic signature is available. View binding would be a much larger change across the layout and the activity, and that is not what is asked here. Every lookup being touched assigns straight into a typed field, a typed local, or an element of a typed array. That means inference always has a concrete target. None of them chains a method call directly on the result, which is the one case where a cast or type witness would still be needed.

The getSystemService call is different. It returns Object, so the AudioManager cast must stay. Only the extra pair of parentheses around the whole expression goes away.

The arithmetic needs more care, because changing numeric casts can change results. In applyCrossfadeVolume and the other weight calculation, the left operand stays cast to float: (float) levelABar.getProgress(). So dividing by maxVolume still promotes the right side to float, and the weights are bit-for-bit the same. That holds only if maxVolume is an int or another integral type, which it probably is, given it feeds setMax. For the fx pitch, the old expression cast the integer product to float before dividing by 100.0f. Without that cast, the int product is still divided by a float literal, so the division is floating point either way. The later addition of 0.01f is unchanged. The int multiplication by 2 happens before any cast in both forms, so the overflow behaviour, irrelevant for a SeekBar progress, does not change. Overall nothing observable should differ: the same views, the same listeners, the same volumes and playback rate.

The same redundant-cast cleanup applies to the equalizer activity's band SeekBar lookups and to the list activity's ListView lookup. I will scan the rest of the project for similar findViewById casts. Any lookup whose result is passed directly to a method taking View, or used without a typed target, must keep its cast or it will either fail to compile or infer a broader type.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings are gone. A unit test around the weight math could pin it down: feed known progress values and a known maxVolume, and assert that the resulting weights and the computed fx rate equal the old formulas exactly. A quick manual pass on the studio screen is also worth doing. It should confirm that the buttons respond, that the equalizer buttons hide when the band count is not 5, and that crossfade and pitch behave as before.